Calls to the shared request helper `apiCall` name their lambdas differently from one view model to the next: `queryBlock` in the salesman screens, `block`/`onError`/`onSuccess` in others, and `request`/`errorCall` or `responseBlock`/`errorBlock`/`successBlock` elsewhere. The toast flag is also named inconsistently. This makes the helper hard to read, copy and maintain. Every caller should use one naming for the request, error and success callbacks and the toast flag, with behaviour unchanged.

In this view model, every request goes through `apiCall` with the request lambda passed as `queryBlock`. `querySalesMan` and `queryUnbindSalesMan` also pass a leading positional `false`, which is probably the loading-indicator flag. The success handler is always the trailing lambda. Other view models call the same-named helper but spell the same slots as `block`, `request` or `responseBlock`, and spell the error slot as `onError`, `errorCall` or `errorBlock`. That suggests the helper has drifted into variants with differing signatures. The problem is naming, not behaviour.

I'm settling on one vocabulary across the project: `call` for the request, `error` for the failure callback, `success` for the result and `isToast` for the toast switch. Keeping the old names as aliases or extra overloads would let the inconsistency persist and would keep the overload set confusing. A single rename forces every call site onto the same shape. Here that means only swapping `queryBlock` for `call`. The positional first argument and the trailing success lambdas stay as they are.

The main edge case is Kotlin's argument binding. The trailing lambda must still bind to the success parameter, so success has to remain the last parameter. The leading boolean must keep its position and meaning. Any default for the toast flag or the loading flag needs to stay the same, or screens would silently change behaviour. Every other caller in the project also has to move to the new names. Because they are named arguments, the compiler should flag any I miss. A test should confirm the build passes. It should also confirm that a failed request still reaches the `error` callback and shows or suppresses the toast as before, and that a successful one still reaches the trailing lambda.